A splash screen test that simulates leaving the screen right after the 3-second mark, while the token request is still pending, goes through onBackPressed. Back's finish is itself answered later, so the activity does not close at that moment. The test should really leave the screen at that point, so the scenario it checks is the intended one.

In SplashActTest, a second SplashAct is built and set up, and a Handler on the main looper posts a call to late.get().onBackPressed() for 3000 ms later. The looper is then idled for 3000 ms around short sleeps. The point is to leave the screen while the "/token/" request is still outstanding. But back handling probably does not finish the activity right away; its finish is answered later. So at the moment the scenario cares about, the activity may still be alive, and the test does not pin down what happens when the screen is gone mid-request.

I'll call late.get().finish() directly in the posted runnable instead and keep the same 3000 ms timing and idling. I'll also reword the comment to say the screen is left, and why back is not used. I won't try to drive the back path further inside this test, since it would only add timing dependence. The assertions that follow should still check that no activity is started once the token reply arrives after the splash has finished. Those checks probably need a look to confirm they still hold with a direct finish.